In the personal introduction screen, the method that enforces the character limit stores the remaining-character count in a variable named `i`. It also feeds the counter text, the input filter and the enable state of the Done button, so the name tells a reader nothing. Rename it to something descriptive so the limit logic reads clearly. Behaviour must not change.

`limitWordNumber(int limit)` computes `i` as `limit` minus the length of the trimmed text in `etIntroduction`. If that value is negative, it shows "超出字数限制" and narrows the `LengthFilter` to `limit + i`. Otherwise it restores the filter to `limit` and shows "还可输入" plus the count. Done is disabled when `i == limit` (the trimmed text is empty) or when `i < 0`. The single-letter name makes every one of those expressions harder to follow. The doc comment and the inline comment also have to mention `i` to explain it. Nearby code is getting similar renames, such as `arg0` to `savedInstanceState` and `out2` to `location`.

I'll rename `i` to `remaining` everywhere in the method and update both comments so they talk about `remaining`. That includes the worked example: limit 20 with 25 trimmed characters gives -5 and a filter of 15. I'm not touching the logic. Trimming, the filter arithmetic and both disable conditions stay exactly as they are, and so does the misspelled `tvTextNubmer` field. This is a pure rename, so no new test is needed. Existing checks on the counter text and the Done state at empty, at the limit and over the limit should pass unchanged.